The story screen's click handling (reload, the progress dialog's buttons, play/pause) cannot be built or followed as it stands. The listener reaches into members the fragment keeps private, calls an error helper by a name the fragment does not declare, and goes through helpers with unclear short names for the inflater, resources, strings, the dialog builder, coroutine launch and player control. It should build against the fragment and the standard AndroidX, Material, coroutine and Media3 APIs, with unchanged behaviour: one blocking load dialog at a time, an error shown inside that dialog, and play/pause that keeps at most one auto-advance pending.

The listener picks its behaviour from an action code. For the load action, it opens a non-cancelable progress dialog only when fragment.progressDialog is null. It stores the dialog after show() and runs fragment.viewModel.loadStories() in a coroutine. The outcome is applied only while fragment.isAdded holds. Success clears the dialog and its binding. MessageResult, NetworkFailure and NoData each route a message into the dialog. For action 2 it toggles the ExoPlayer and clears any pending autoAdvanceRunnable on both branches.

The trouble is how it gets there. The inflater comes from fragment.n() and resources from fragment.r(). Strings come from fragment.s(). The dialog is built through b_2(...).m(...), with cancelability set by poking builder.a.m = false. The coroutine starts via E_2.f(a0_2.e(fragment.u()), null, {...}, 3), and the player is driven through D0(), o() and L0(). None of this says what it does. The error branches call fragment.showError, but the fragment declares showDialogError, so that call probably does not resolve. The listener also reads progressDialog, dialogBinding, viewModel, player, handler, autoAdvanceRunnable, binding and updatePlayPauseIcon, all of which the fragment keeps private.

I'll use the real APIs for each of these. That means layoutInflater and resources, and getString for the two error strings. The dialog comes from MaterialAlertDialogBuilder with setView on the dialog layout's root LinearLayout and setCancelable(false), plus setCanceledOnTouchOutside(false) on the built dialog. The load runs through viewLifecycleOwner.lifecycleScope.launch, and the player uses isPlaying, pause() and play(). I could turn the listener into lambdas inside the fragment, which would sidestep the visibility problem. But other views share this action-code listener, so I'll keep its shape and widen those fragment members instead. That goes alongside the related fragment changes: binding, viewModel, progressDialog, dialogBinding, handler, player, autoAdvanceRunnable, updatePlayPauseIcon and showDialogError become non-private. The binding class z_2 and the window helper q_2 stay as they are; what they do is unclear, and reworking them is out of scope.

The coroutine scope needs the most care. I'm tying the launch to the view lifecycle owner, so the coroutine is cancelled when the view is destroyed. The isAdded check still guards the case where loading finishes while the fragment is detaching. The null check on progressDialog is what stops a second tap from starting a second load. That holds only because the dialog reference is assigned before the coroutine is launched, so the order has to stay. If the dialog is dismissed some other way, the listener's own code doesn't reset progressDialog to null. Whether the dismiss listener does needs a look.

For play/pause, both branches must keep removing autoAdvanceRunnable from the handler and nulling it, so that at most one runnable stays posted. The pause branch calls updatePlayPauseIcon(false) only when fragment.binding is non-null. The getter on binding throws on null, so whether that check can ever be false needs a look. The play branch schedules auto-advance only while duration exceeds position.

Tests should pin down a few things. Tapping reload twice quickly yields one dialog and one loadStories call. Each failure result shows the matching text through showDialogError. A success dismisses the dialog and clears both progressDialog and dialogBinding. A result arriving after the view is destroyed changes nothing. Toggling play/pause flips isPlaying and leaves no stale runnable on the handler.